The two readings in the IRMSTest window that come from OIDs 1.3.6.1.4.1.5491.5.1.2.5.5.0 and …5.6.0 never update. Their values are printed to the console but the labels stay blank. Each label should show its own value divided by ten, so the test tool displays what the device reports.

The response callback prints the first varbind's content and fills jLabel11 and jLabel12 only when the response has more than one varbind, taking index 0 and index 1. The values are now asked for one OID at a time, so each response probably carries a single varbind. The length check then always fails and both labels stay empty. I could go back to bundling both OIDs in one GET. But the handler already has sOidRequested to tell which query it is answering, and that fits the single-OID flow. So I branch on it: for …5.5.0, jLabel11 gets varbind 0 divided by ten, and for …5.6.0, jLabel12 gets the same.

Any other OID leaves both labels alone, and the console print stays as it is. Integer.parseInt still throws if the agent returns something non-numeric. The handler trusts sOidRequested to still hold the OID this response belongs to. I still need to check that a new request cannot change that field before the earlier response arrives. A test should use an SNMPv1 responder that answers each OID with one integer. It should check that each label shows only its own value divided by ten and that the other label is unchanged.